The sequence wrapper for external references no longer matches the runtime library's reworked transport and communication interface. The transport type, object marshalling, reply pumping and object-factory accessor it relies on have all been renamed or reshaped, so the class no longer builds against the current runtime. The sibling sequence wrappers are being moved to the new interface at the same time. This one must move too, without changing what goes over the wire. Each call's opcode, argument order and null handling must stay exactly as today, so the remote side sees no difference.

Each method in UDFExternalReferences follows the same pattern. It fetches the transport from CIPRemoteApp, calls sendCall on the comm object, and writes a fixed opcode: 1372 for getarraysize, 1373 for get, 1374 for set, 1375 for removerange, 1376 for insert, 1377 for insertseq and 1378 for create. It then writes the receiver with sendObject, followed by the arguments. It calls aux on the comm object and finally reads any reply from the same transport. Elements go out through sendOptObject. In get, the result comes back through recvOptObject with the object maker from getObjmaker.

The runtime now has a different surface for this. The transport type is CIPTransport, not transport. The comm step that waits for and handles the reply is processMessages, not aux. The object maker accessor is getObjectMaker. Objects are no longer handed directly to a single send call. Instead I first obtain a pointer for the object from the transport with obtainObjectPtr, then send it with sendObjectPtr, or with sendOptObjectPtr for optional arguments. The other sequence wrappers, such as UDFAssemblyIntersections, SimpRepItems and Windows, are moving to the same forms. Keeping this class in line with them matters both for the build and for consistency.

I could ask for a compatibility layer in the runtime that keeps the old names and forwards to the new ones, so this file would stay untouched. I would rather not. It would leave two spellings of the same operation alive, and the sibling wrappers are already being converted to call the new interface directly. So I rewrite each call site mechanically and leave everything else alone. That covers sendCall, every sendInt and its opcode, recvInt, recvOptObject and recvObject, the casts, and the order in which values are written. The class comment already says the opcode identifies each call, and the remote end decodes by position, so the order must not change.

Null handling needs the most care. Today set and insert deliberately accept a null element through the optional send. Under the new form, obtainObjectPtr is called on that element before sendOptObjectPtr sees it. I need to confirm that obtainObjectPtr tolerates null and returns something sendOptObjectPtr writes as an absent object. Otherwise a null element would fail locally instead of being sent. insertseq keeps its XNullInNonOptArg check on the sequence argument ahead of any transport activity, so a null there is still rejected before anything is written. The receiver itself is never null, so the non-optional path for this is straightforward. create sends no object at all and only changes in the comm and factory calls.

Beyond this class, every other wrapper that still imports the old transport type or calls aux or getObjmaker has to be converted in the same way. Anything left behind will fail to build. A project-wide search for those old names should turn up the remaining places. I should also check that nothing else in the runtime still expects callers to use the old direct object sends.

For tests, compiling against the new runtime is the baseline. Beyond that, a test should capture the bytes written for each method against a recording transport and confirm that the opcode comes first, then the receiver pointer, then the arguments in the same order as before. set and insert with a null element should produce the optional-absent encoding rather than throwing. get should return null when the reply carries no object. insertseq with a null sequence should throw XNullInNonOptArg naming "arr" before sendCall happens.